The parameter names in the Pangle ad adapter's overrides no longer match what the arguments actually carry. Most methods still call a parameter adBaseName, even though the value passed in is a placement position. The splash loader names its size arguments splashMinWait and splashMaxWait instead of width and height. The banner and native loaders call a spacing value maxnum. Anyone reading or extending the adapter is misled about what each argument means. I want these overrides to use names that describe the data they receive. No behaviour should change.

AdBasePANGLE overrides the AdBase entry points: init, loadSplashAd, loadBannerAd, loadNativeAd, loadInterstitialAd, loadInterstitialFullAd and loadRewardAd. Their parameter names have drifted from what the values represent. In every loader the string before adBaseType is called adBaseName, but it describes where the ad is placed, so position is the honest name. In loadSplashAd the two ints right after the container are called splashMinWait and splashMaxWait. That slot is width and height in the banner and native loaders, and I read the splash slot the same way. The banner and native loaders call their third int maxnum, which I'll rename margin. The init override is a separate case. Its first string is called adBaseName, which clashes with the adBaseType naming used everywhere else, so I'll call it adBaseType there.

None of these renamed parameters is read anywhere in the bodies I'm touching. The splash loader uses adContainer, splashPreloadUnshow, adBaseType and the unit id. The banner loader ignores width, height and the third int, because it always requests PAGBannerSize.BANNER_W_320_H_50. The interstitial and reward loaders use the preload flag, adBaseType and the unit id. That makes this a pure naming change. Java binds overrides by signature types, not parameter names, so the @Override annotations still hold. Callers that pass arguments by position are unaffected.

I considered other options. I could leave the names and add comments, or rename the parameters in the AdBase base class at the same time. Comments beside misleading names just restate the confusion. The base class, and any sibling adapters that might share the old names, are worth a separate look. Changing them isn't needed for this file to compile or behave the same way. So I'm keeping this to the one adapter. I'll only change names that are actually wrong. The rest, such as adBaseAppId, adBaseUnitId, splashPreloadUnshow and interstitialPreloadUnshow, already say what they carry.

One place needs text changed as well as a name. The banner loader has a comment saying the width, height and maxnum arguments are not passed to the request. It has to say margin, or it will point at a parameter that no longer exists. The comments about splash caching and about interstitials always failing with -1 mention none of the renamed parameters, so they stay as they are. Several parameters are declared final, and adBaseType is captured by the anonymous listeners. The renamed ones aren't captured, so their modifiers stay as they are.

There is one risk to check. Inside the anonymous listener classes, a new parameter name like position or margin could shadow a field or clash with a local. The renamed parameters aren't referenced in those bodies, so a clash could only come from a same-named local in an enclosing scope. I'll confirm it compiles cleanly. In init I'm renaming a parameter to adBaseType, a name that other methods use for a different slot. Within init that causes no conflict, since it is its own scope.

For testing, nothing observable should change. The existing flows are what should be pinned down. A splash with a cached ad and no preload request should show immediately. The banner should still request 320x50 regardless of the width, height and margin passed in. The plain interstitial should report failure -1 right after onAdStarted. The reward loader should still store the listener, reward type and amount. A compile check against AdBase confirms the overrides still match.